Several dialogs (the apps-for-you promo, pause, result, quit confirmation and about dialogs) clear their window background using a bare numeric literal zero. A reader has to know that zero means fully transparent. Make the intent obvious in each place so the code reads clearly and consistently, with no change in appearance.

Today AppsForYouDialog calls window.setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so the window background is already transparent and the custom layout shows without the default dialog frame. Nothing is broken. The problem is that a plain 0 looks like "unset" or "black" rather than "see-through". PausedDialog, ResultDialog, ConfirmQuitDialog and AboutDialog repeat the same idiom, so all of them get the same edit. I could move this into a shared helper or into BaseDialog, but AboutDialog and AppsForYouDialog extend Dialog directly. Each file also sets its own flags differently, some clearing FLAG_DIM_BEHIND and some using FLAG_NOT_TOUCH_MODAL.

So I replace the literal with Color.TRANSPARENT in each file and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour is identical. The window flags and the comments beside them stay as they are. No new test is needed. A quick visual check that each dialog still draws without a frame or an opaque background is enough.